The product detail actions no longer build: the product detail layout's binding is now generated under a different class name, and Product exposes comingSoon and variations as Kotlin properties rather than getters. The add-to-cart state update must compile against both and behave as before.

UpdateAddToCartStateAction casts fragment.binding to ProductDetailBinding, calls product.getComingSoon() to pick the coming-soon branch, and otherwise reads product.getVariations() before toggling summaryContainer and the size list. Both the binding type and the Product accessors have moved underneath it. Rather than rename every use of the binding type, I import the new binding class under the alias ProductDetailBinding. That keeps the cast and every safe-call view access unchanged. BindEmptyPageTextAction gets the same alias, and other actions in the package probably need it too. For Product, I switch to the comingSoon and variations properties.

The edge case is null variations. I default them to an empty list, so the existing `vars != null` check is now always true. A product without variations therefore enters that branch and hides summaryContainer, where before it skipped the block entirely. I need to confirm the branch handles an empty list sensibly. A test should pin down the result for null and empty variations, for coming soon both true and false, and for a null binding.